The question-and-answer store and the search query stream don't compile. They import BehaviorSubject from the old RxJava package while exposing RxJava 3 Observables, and they expose subjects through an unclear `t0()` call. These stores need to build and hand out proper RxJava 3 observables.

QuestionAnswerStore imports io.reactivex.subjects.BehaviorSubject, which is the RxJava 2 package, while its public properties are typed as io.reactivex.rxjava3.core.Observable. observeAnswers and observeSubmissions return `answersSubject.t0()` and `submissionSubject.t0()`. `t0()` is unclear and is not a standard RxJava operator. SearchQueryStream has the same pattern in its observe(). The subject types and the Observable types come from different RxJava generations, so they don't line up. The fix is to import BehaviorSubject from io.reactivex.rxjava3.subjects and return the subjects through `share()`.

Rx3 also has `hide()`, which would keep the subject's behaviour for each subscriber. I'm going with `share()` because that is what the other stores are meant to use. One effect is that a late subscriber may not get the replayed latest value while an earlier subscriber still holds the shared connection. reset() relies on clearing pending intentions, so a test should pin down what observeSubmissions emits after reset() and what it emits for a second subscriber. Other stores that still use the old import or `t0()` probably need the same treatment.